The question-row type that the raw data export uses for its question lists has been renamed project-wide. This export class still refers to the old name in its signatures, loops and locals, so it no longer fits with the rest of the code base and will not compile. Every place here that takes, returns or walks over question rows should use the renamed type. The export must behave exactly as before: the same columns, comment tables, sum tables and image export. Only the type it speaks in changes, so that callers and subclasses line up again.

Right now this abstract export class uses QuestRow as the element type wherever it handles question rows. That covers writeComments, containsQuestion, buildColumns, addQuestionColumns, the static buildQuestionColumns, buildNumericColumns, buildWildcardColumns, writeSums, filterSummaryQuestions and buildQuestions. It also covers the locals that come from ExportColumn.getQuestRow(). The only things the code asks of a row are getRowType(), compared against RowType.QUESTION and switched on in buildQuestionColumns, and getFrage(). The type is the data carrier for the whole export pipeline.

The reason for the work is a rename that runs across the project. Other types are moving to new names in the same sweep, such as ResultDocumentType to ResultFormat, ReportContext to TextStore, QuestionnaireLayout to QuestionnaireModel and ReportSection2 to PaperSettings2. The question-row type is becoming QuestionItem2. Once it moves, every reference here breaks, so this file has to follow. Nothing about the behaviour of the export is meant to change.

I am doing a straight substitution, with no adapter or subtype bridging the old and new names. Keeping QuestRow alive as an alias would leave two names for one concept, which is what the sweep is trying to remove. The public and protected signatures, addQuestionColumns, buildQuestionColumns, buildColumns, writeComments, writeSums, filterSummaryQuestions and buildQuestions, are part of the contract with subclasses. They therefore have to take and return List<QuestionItem2> directly. Any subclass that overrides buildColumns or buildQuestions, or that calls these methods with its own lists, needs the same update. I still need to check those.

One detail needs care. ExportColumn keeps the accessor name getQuestRow(), and in this file I only change the declared type of the locals that receive its result. That only compiles if ExportColumn's getter already returns QuestionItem2, so I have to confirm that in ExportColumn. I am deliberately not renaming the method or the local names here, such as questRow and eachQuestRow. That keeps this step small, and those names are cosmetic. Whatever implements the renamed type must still offer getRowType() and getFrage() with the same meaning.

On edge cases, nothing changes in control flow. filterSummaryQuestions still skips anything that is not RowType.QUESTION and still dedups through its Set<Object>. containsQuestion still compares by Frage.equals. The loop in the later column-writing code still calls eachQuestRow.getFrage() without a null check, even though an earlier loop guards against null. That is how it works today and is outside the scope of a type rename. buildNumericColumns and buildWildcardColumns are private, so only their callers in this file matter.

For verification, the main check is that the project compiles with no leftover QuestRow references in this class or its subclasses. Beyond that, a test should build the question list via buildQuestions, feed it to buildColumns, and confirm the same column ids and order as before. It should also check that filterSummaryQuestions still returns each question once and drops non-question rows. Finally, writeComments and writeSums should produce unchanged output for a small course fixture.